The project is moving from the old Android Support Library to AndroidX. The data-binding implementation classes in com.quavelia.life.databinding, such as StoreInfoDiscountLayoutBindingImpl, still reference the support annotations and the old android.databinding types. Once the AndroidX migration is in place, they no longer line up with the rest of the build. They should compile against AndroidX with no change in behaviour.

StoreInfoDiscountLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. With the project on AndroidX, those types should come from androidx.annotation and androidx.databinding. The superclass and the mapBindings helper probably expect the androidx versions, so a mismatch would stop the build or leave two binding runtimes mixed together. The fix is a plain namespace swap: same class names, same members, only the package changes. I'm keeping the logic untouched. The public constructor still calls mapBindings with 7 slots, sIncludes stays null, and the private constructor still casts bindings[2] and bindings[3] to LinearLayout for the superclass.

The other Impl classes in this package follow the same pattern. FragmentHomeRichButtonBindingImpl, TakeawayCategorySubItemLayoutBindingImpl, ViewBargainListHeaderBindingImpl and others get the identical rename, and the remaining binding classes need the same treatment. The generated base Binding classes and any DataBinderMapper probably do too; I still need to check them. I also need a sweep for leftover android.databinding or android.support references. There is no runtime behaviour to test beyond the build itself. The real checks are that the module compiles and that inflating the store-info discount layout still binds its views as before.